The plaza activity, with several other space screens, still calls the old accessor names on the space card and on the feed protocols. The space card now reports its kind through a space-type accessor, and the list protocols expose their page results through one shared paged-list accessor. These screens need to move to those names so everything builds together. The split-screen entry animation's end handling also needs to live in its own small class in the same package. When the animation ends, that class hides the top and bottom picture panels and loads the first tab from scratch.

Today the activity reads the card's kind with getZmObjectType() and stores it in cardType. Both feed requests use cardType: loadNewFeed for tab 1 and loadFollowFeed for tab 2. In onResponse, state 55 fills tab1Page from ForwardSendRequest.getPhotoItems(), state 57 fills tab2Page the same way, and state 23 fills tab3Page from ZmObjectListProtocol.getZmObjects(). The model and protocol classes are moving to getSpaceType() and a single getPagedList(), so these calls need to change. The null-card guard stays as it is, so when there is no card, cardType and spaceId keep their defaults.

I am renaming the calls, not adding bridging methods on the model, because the other callers are switching too. The comment, visit-password, recommend-space, preview and upload screens all move to getSpaceType(), and the adapter's click listeners now take the new item types. One thing I still need to check is whether getPagedList() on each protocol returns the same element type that tab1Page, tab2Page and tab3Page are declared with. If it does not, the adapters would receive the wrong rows.

For the animation, the new listener class needs to reach topPanel, bottomPanel and loadNewFeed. Those are private now, so I am making them package-private, and loadFollowFeed too for consistency. The other option is to keep the handler as an inner class, but the sibling listeners in this package already reach into their activity through package-private fields, and the comment activity is loosening its members the same way. On animation end the listener sets both panels to GONE and calls loadNewFeed(true), so tab 1 reloads instead of paging.

Edge cases I want to keep unchanged: empty pages are still handed to the adapter so stale rows get replaced, and setContentShown(true) still runs when a page is empty. Each tab still calls onLoadMoreComplete after its state is handled. A test should pin down three things. States 55, 57 and 23 each fill only their own tab from getPagedList(). cardType comes from getSpaceType() when a card exists. The end of the animation leaves both panels GONE and fires exactly one reload request for tab 1.